The test base overwrites the drugmanager.api.host system property with the stub server's address and never puts it back. A host passed on the command line is lost, and later tests see a stale address. Tests should restore the property and be able to read the host the user gave.

Right now startServer starts a StubServer on a free port and sets drugmanager.api.host to its baseUrl. stopServer only stops the server. So the property keeps pointing at a dead stub after each test. Any value the user passed with -D is overwritten by the first test and never comes back. A test that wants to run against a real server, like the splash test the README describes, has no way to find out what was given.

Before overwriting, I read the property into a protected field, givenHost, so subclasses can use it. After stopping the server I restore it: if it was null I clear the property, otherwise I set it back. Clearing matters because leaving an empty or stale value would not be the same as "not given". A test should check two things. With no -D, the splash flow still reaches the stub. With -D set, the splash test can switch the property back to givenHost before starting.